PasswordPolicyServiceFactory is typed against the unclear interfaces c8.d_2 and ie.a_2 rather than the standard dependency-injection types. It should be a regular Dagger Factory that takes a javax.inject Provider, so it wires into the graph like the other factories.

Right now the class implements d_2<PasswordPolicyFetcher>. It keeps an ie.a_2<PasswordPolicyService> in its provider field, and both the constructor and the static create accept that same type. Per its Javadoc, every get() builds a new PasswordPolicyFetcher from a service it pulls from the provider. Nobody reading the code can tell what d_2 or a_2 mean, and it probably doesn't fit cleanly with code that expects Dagger's Factory and javax.inject.Provider. Other factories, such as PhotoUploadRepositoryFactory, are moving to those types too.

I'll switch the interface to dagger.internal.Factory and change the field, constructor and create parameter to javax.inject.Provider. The file already writes the provider type fully qualified, so I'll do the same instead of adding an import. I won't touch the get() logic. Any caller that passes an ie.a_2 will need checking so it passes a javax Provider instead. A test should confirm two things: that create(provider).get() calls provider.get() on every call, and that it returns a new fetcher each time.